The message presenter still calls the old database helper and DAO methods. The rest of the app is moving to the renamed helper and DAO API, and this code no longer lines up with it. The daily "position update" message should keep working: at most one is created each day.

Right now the presenter builds a midnight timestamp from DateUtils.getToday(), opens AppDbHelper, and looks up today's row with getMsgDao().findByTime(time). If it finds no row, it builds a type-3 MsgBean and stores it with insert(msg). The project is renaming its helpers across the board, and other call sites are moving too, for example getUserInfo to getUser and isLoggedIn to isLogin. So this file has to follow: HappyJobDbHelper, findByMessageTime and insertMsg.

This is a rename only, so I keep the logic exactly as it is. The same midnight key keeps repeated refreshes on one day from inserting again, and the open/close pairing stays. I still need to confirm that HappyJobDbHelper's DAO really exposes these two method names, and that AppDbHelper has no remaining callers. A test should check that refreshing twice on the same day leaves exactly one message with that day's timestamp.